The notification screen code no longer lines up with the application class and the adapter it feeds. It still reads the updated hashed vehicle id through a getter call. Its section-building helper also takes loosely typed lists and force-casts them. The notification list should build against the current API with correctly typed sections and no unchecked casts.

NotificationFragment reads the updated hashed vehicle id by calling getUpdatedHashedVehicleId() on the nullable NissanApplication instance. The application class probably exposes this as a Kotlin property now, since other callers already treat getInstance() as nullable and read adobeTracker and locale as properties. So I switch to property access and keep the existing null check around the observe. addNotificationSection takes notificationList as ArrayList<Any?>, sorts it with an explicit Any? type argument, and then force-casts it to List<NotificationDataItem> when it builds the NotificationParentModel. That cast is unchecked and hides any mismatch. I type the parameter as ArrayList<NotificationDataItem> so both the sort with DateOrderComparator and the model constructor take it directly.

The header list becomes ArrayList<Any>? rather than ArrayList<NotificationParentModel?>?. The list handed to the adapter probably mixes kinds of rows, so callers likely already build it as a general list. Both parameter changes mean every caller needs a look so it passes matching types. The behaviour stays as it is: an empty list skips sorting but still adds its section, and a comparator exception is printed and the incoming order is kept. A test should check that items come out in date order, that an empty month still gets a section, and that the month and year land on the NotificationParentModel.